LiveData reads and writes in the tab callback, and in other observers and view models, use the opaque short names `j`, `d` and `e`. These are hard to read and easy to misuse. Calls should use the standard `setValue`, `getValue` and `observe` names so their intent is obvious.

In ElviVanTabCallback, the tab-building branch writes the freshly built `types` array into `model.tabTypes` with `j` and reads it straight back with `d`. It later applies `initialTab` to `model.selectedTab` with `j`, guarded by `activity.tabMoved`. The names tell a reader nothing. I need to know that `j` is the synchronous setter and `d` the getter to follow the read-back and its null fallback to an empty pager. I'm renaming the calls to `setValue` and `getValue` rather than adding helper wrappers, because the standard LiveData API is what every reader expects. Wrappers would just add another layer to learn.

Behaviour must stay identical. The value read back after `setValue` is still the array just written, and the `tabMoved` guard is untouched. The same rename runs through CallbackDispatcher, TabObserver, FilterCountObserver, FilterAdvertisingObserver, AgentSubmitToggleHandler, CertificationReceiveObserver and ItemImageTextBinding. In RoomRegStatusPopupActivity, `e` becomes `observe`. Any other `j`/`d`/`e` call sites still need a look so none are left behind. A test should check that `tabTypes` and `selectedTab` hold the expected values after the callback runs.